In the downloaded-statuses screen, the local variable holding the app's "Status Downloader" folder is called `collageFile`. That name misleads readers, since it has nothing to do with collages. It should be renamed to say what it is, matching the naming cleanup in the sibling fragments, with behaviour left unchanged.

The background scan in DownloadedFragment builds a File from the external storage root, the app name folder and a "Status Downloader - <app_name>" subfolder. It stores this in `collageFile`, checks that it exists, then lists its files into `allFiles`. The name is probably left over from other code and points anyone reading it to the wrong idea. Nothing is broken. This is purely about readability.

I'll call it `statusFolder`, the same name NewStatusFragment is getting for its WhatsApp status directory, so both scans read the same way. Only the declaration, the `exists()` check and the `listFiles()` call use it, so the rename stays local. The path string, the null-listing behaviour and the try block are all untouched. No test should change. Any existing check that the list fills only when the folder exists should still pass as it is.